Creating a new folder inside an opened folder in the net disk should refresh that folder's listing with the folder's own filters, so a shared file that does not belong there stays out. This case needs a regression test so the listing stays correct.

The existing net disk test only covers making a folder at the root: it waits for the root count of 8, checks that no file has an empty name, and checks that "新文件夹" comes back with isFload "1". Nothing covers a folder made from inside a DunPanDetailActivity. There, after the create request, the list probably gets reloaded, and if that reload builds its query from shared or root defaults instead of the open folder's parameters, a file like 计划.doc, just acted on with operation "11", could leak into the folder view. I still need to check the detail activity's reload path to confirm which filters it passes.

I will extend this test rather than write a new one, because the server state it builds is already in place. I send opr("11", "计划.doc", null), open 工作资料, and wait for exactly one entry. Then I use the popup via R.id.down_pan and R.id.pan_l, answer "子文件夹", wait for it to appear, and assert the count is exactly 2. An exact count matters here: checking only that the new folder is present would miss a shared file slipping in.